The daily box item builder interface declares its listener setters and its resource setter with short, unclear type and annotation names such as x0_2, c1_2, d1, e1_2 and y2.d_2. Nobody reading or implementing it can tell which Epoxy listener each setter expects, or that the resource is required. The builder should speak Epoxy's public vocabulary and use the standard AndroidX nullability annotations. It also has to stay in step with the model class that implements it and with the sibling footer builder and model.

Right now the builder imports five Epoxy types under opaque names. The four listener setters take x0_2, c1_2, d1 and e1_2, each parameterised by DailyBoxItemModel and DailyBoxItem. The doc comment on setResource says the resource is required and non-null, but its parameter carries only the unclear @y2.d_2 annotation. The implementing DailyBoxItemModel is moving to EpoxyModel, GeneratedModel and the named listener interfaces. If the builder keeps the old signatures, the model's overrides will no longer line up.

I'll switch the imports to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyModel. I'll retype each setter to match the field it fills in the model, and mark setResource with androidx NonNull so the annotation states what the comment already says. I'm not changing any setter name or parameter name, because callers depend on them. I'm following the model's field types exactly and not picking types from the parameter names. So setAttachedListener ends up taking OnModelUnboundListener, which mirrors the model's attachedListener field, and that pairing deserves a separate look. The LoadMoreFooter builder and model get the same treatment, so the package stays consistent.

One loose end needs a check. The spanSizeOverride setter still refers to x_2.c_2 after the x_2 import goes away. Unless that line is also updated to EpoxyModel's span size override type, the file probably won't compile.

Compiling DailyBoxItemModel against the builder is the main check. A test should confirm three things: each listener set through the builder fires as before, setResource rejects null at once, and binding without a resource still throws IllegalStateException.